Choosing Xiaomi push through initVendor never produces a token: the SDK is never asked to register with the app's appId and appKey, so no token_ready event arrives and getToken stays empty. Xiaomi should register on init and accept an alias, the same as Vivo.

Today XiaomiPushService.initialize does nothing. getToken returns PushNotifier.xiaomiToken, and that is only filled when XiaomiPushReceiver gets a register result. Nothing calls the Xiaomi SDK, so no register result ever comes, and the token appears only in tests that hand-craft the receiver intent. The fix is for initialize to read appId and appKey from the config map and call MiPushClient.registerPush with the application context. The existing receiver then turns the result into token_ready or feedback. I am not adding a second token path. Vivo has the same gap and gets the matching PushClient.register call. For aliases, I forward setAlias to MiPushClient.setAlias. It needs a context, so I still need to check where the service holds one. The VendorPushService interface probably needs the method too.

Missing keys become null, not an early error. That way the SDK's failure comes back through the receiver as feedback, the same as any other register failure. One test should show that initVendor with appId and appKey gives a non-null token_ready for xiaomi and vivo, and that getToken returns the same token. Another should show that initVendor without keys gives feedback containing "resultCode=70000001". The old tests that fed the receiver by hand have to be rewritten.